When a stop arrives while a start is still connecting, the two run side by side. Stop can miss the session that start is still opening, and its answer can go back on the wrong callback. Start and stop should take effect in the order they are sent: a stop sent during a start answers after that start and closes its tunnel. The tests should be able to check this.

Today the test helper exec hands an action to SSHTunnel.execute and then blocks on the result queue for up to 60 seconds. That makes it impossible to send a start and then a stop while the start is still running. The plug-in itself posts both start and stop onto cordova.getThreadPool(), so nothing orders them. It also answers on a shared command field instead of the callback of each call. I am making the plug-in run start and stop in turn on one single-threaded executor, and I am passing each call its own callback.

To test that ordering, the helper needs a variant that does not wait. I am splitting exec into send, which returns the queue (or null if the plug-in refuses the action), and exec, which keeps its old behaviour by polling that queue with the same 60-second limit. The refused case still gives null, so existing callers don't change. The test sends a start, then calls exec for stop. Because stop now answers only after start, the start result is already in the queue by then. That lets the test read the start's local port and assert that it refuses connections.